FavoritesOnCityConsumer, like the app's other stream callbacks, implements an unclear interface `d.c.u.c_2` with a method `j`. The wanted outcome is that it implements RxJava's standard Consumer with `accept`, so it plugs straight into subscribe calls and reads clearly.

FavoritesOnCityConsumer holds a MainPresenter and, in `j(Object)`, casts its argument to City and reads its id. A non-City argument throws ClassCastException, and a null city or null id loads nothing. The trouble is the contract. `d.c.u.c_2` and `j` say nothing about their role, so anyone reading a subscribe call has to trace the interface to learn this is a value callback. Switching to `io.reactivex.functions.Consumer` and renaming `j` to `accept` makes it the ordinary RxJava callback with the same single-argument, void-returning shape. I leave the body untouched, so the cast and null handling stay as they are.

The many sibling consumers (ErrorLogger, MainErrorConsumer, CallMeErrorConsumer and others) move together with it. After that, any remaining use of `d.c.u.c_2` or calls to `j` still needs a look. A test should pin down that a City with an id reaches the presenter, and that a null city or id does nothing.